The mappable-object entity used by the mapping feature no longer matches the contract it implements or the device models it reads from, so the mapping code does not build. Connection state, locality and pro status are now read as properties, and the LED count can change only through an explicit setter. The per-device mapping module uses new field names, and the device's squares and group flags are plain properties. The entity should conform again and behave exactly as before, including the forced-offline override and the local-first, cloud-second routing for deleting effects, loading presets and switching LEDs off.

Today the entity exposes `isConnected()`, `isLocal()` and `isPro()` as functions. `isPro()` just returns a private `isPro` field. `ledCount` is a public `var` initialised from `entity.numberOfLeds`. The entity calls `entity.isSquares()` and `entity.isGroup()`, and builds each `MappingModule` with `isMappingMandatory` and `isDimmedFor3D`. The `MappableObject` contract now treats connection, locality and pro status as properties, as the test fake's `override val isConnected` shows. The fake also gives `ledCount` a private setter and overrides a `setLedCount(count)` method, so the real class must follow the same shape. The module's constructor and the device model have moved to `isSquares`, `mappingConfigMandatory` and `needsDimmedMapping` as names and properties.

The main trap is how I turn `isConnected` and `isLocal` into properties. A plain `val` with an initializer would read `forceOffline` and the repository lookups once, at construction, and then freeze. But `forceOffline` is toggled later, and `isDeviceInLocal`/`isDeviceInCloud` report live state. So both must be custom getters that keep the current logic word for word. `isConnected` returns false when forced offline, and otherwise returns `isLocal` or the cloud lookup. `isLocal` returns `!forceOffline && isDeviceInLocal(macAddress)`. The forced flag is checked in both, so a forced-offline object is neither local nor connected.

For `isPro`, the private backing field already exists, so I promote it to `override var isPro`. That removes the accessor function and matches the property form. For `ledCount`, I add a private setter plus `setLedCount`, mirroring the fake. Outside code can then no longer assign `ledCount` directly and must go through the method, which is the point of the contract change. The stored squares and group flags stay eager vals, since they describe the entity at build time, as they did before.

The other internal callers only need the parentheses dropped. In `deleteStoredEffects`, local still triggers the movie deletion, and otherwise a connected object with a `remoteId` has its effects cleared. In `loadPreset`, local still sets effect mode. In the switch-off path, local takes priority, then connected with a non-null `remoteId`. None of this branching changes. Note that `Mapping4gUseCase` calls `user?.isPro()`. That is the user model's pro check, a function there, and is unrelated to this property. I must not confuse the two.

Beyond this class, any caller that invokes `isConnected()`, `isLocal()` or `isPro()` on a mappable object, or assigns `ledCount`, needs updating. I'll search the project for those call sites. The neighbouring use cases are also being aligned with renamed parameters on the UDP sender, the layout factory, the frame type and the runtime repository. That is separate but lands together, so the module builds as a whole.

Tests should pin down the following. When forced offline, both `isLocal` and `isConnected` are false, even if the repository reports local or cloud presence. A local device reads as connected. A cloud-only device is connected but not local. The state must be read fresh each time, so flipping the repository's answer after construction changes the property's value. `setLedCount` updates `ledCount`. `mappingModules` copies `numberOfLeds`, `isSquares`, `mappingConfigMandatory`, the LED profile value and `needsDimmedMapping` from each device. Finally, `deleteStoredEffects` still routes local versus remote as before.